The homework screen still sends its requests to the backend over plain HTTP: saving a single answer, loading all questions, and submitting the finished work. We want these calls, and the matching ones in the other activities, to use HTTPS. The hosts, ports, paths, parameters and the way results are handled should stay exactly as they are, so the app reaches the backend the same way on every screen.

In HomeworkActivity each request builds its full address inline. answerQuestion posts JSON through ToolsUtil.postToJson. The question list and the final submit go through ToolsUtil.needLogicIsLoginForPost with a map holding "rid". All three literals start with "http://" and use port 32070. The only thing that needs to change is the scheme. Everything else in each call stays put: the host, the port, the path, the payload and the callbacks. That includes the existing behaviour where a failed answer save only shows a toast and does not block navigation.

Pulling the base address into one shared constant would be tidier. But the activities talk to several different hosts, so that would be a much larger refactor. For now I'm doing the minimal scheme swap in each literal. The port stays 32070, so it still needs checking that the server accepts TLS on that port. I also need to search the whole project for any remaining "http://" endpoint strings, since SelfTestActivity, PlanningIssuesActivity and the others get the same edit. A test should confirm that each of the three calls hits the https address with the path and parameters unchanged, and that a failed save is still non-blocking.